The add-on limits test in ProductRulesTest still sets up its own data. It overwrites the global add-on configuration with a hand-written JSON blob and then opens "Classic Tee". That means it checks a configuration the demo store never serves, and it leaves changed global state behind for other tests. The demo data now has a product whose customization names the "gift" add-ons, so the test should open that real product on the third product page template. It should still check the same minimum/maximum behaviour and the same cart result as before.

Right now addOnsKeepTheirMinimumAndMaximum starts the dashboard on "product_page_3" itself. It replaces Constants.addons_fields with an inline "gift" add-on group: "Extras", radio, required, multi-select, min and max selection of 2, with Gift box at 200, Card at 50 and Ribbon at 30. Then it opens "Classic Tee" from home and fetches the fragment to find customProdTempRv. This is the same patching style that ProductPageTwoJobsTest is dropping. There, open now goes through a single ProductScreens.open call, and the size-guide and related-products tests no longer edit Constants. The same clean-up should apply here.

The demo's "Wide-Leg Trousers" has a customization metafield that points at the "gift" add-ons. So I can call this class's existing open helper with that title and delete the JSONObject setup. I'm choosing to use the real product over keeping the override, because the override writes to a static that outlives the test. It also tests a shape the live data may not share. The method no longer throws a checked exception, and the org.json import goes away. I'll leave a short comment saying why this product was picked.

The assertions stay as they are, apart from the product name. The test waits until block 7 has exactly one custom attribute group. Adding to cart after tapping only "Gift box" must be refused, because the minimum is not met. Tapping a third option must show "You can select maximum 2 for Extras" under "Maximum Limit". The single cart line, now looked up under "Wide-Leg Trousers", must have the saved value "Gift box, Card" and an extra price of 250. That total only holds if the demo's options really carry those charges. I still need to check the demo's "gift" definition for that, and that open("Wide-Leg Trousers") lands on ProductPageTwoFragment with block 7 present.